The constructor of ConditionFilter assigns its session, state and flag sources through static helpers whose names (such as _access$1102) say nothing about what they do. This makes the class hard to read and maintain. The helpers should have names that describe what they set, and behaviour must stay exactly the same.

Right now the ConditionFilter constructor calls super(Visitable.class, true). It then hands sessionSource, stateSource and flagSource to three static helpers: _access$1102, _access$1002 and _access$902. Each helper assigns the matching field on the filter passed in and returns the value. The code works, but the names are opaque. You can't tell which field a call sets without reading the body, and the numeric suffixes only count down in the order of the calls. I'll rename each helper after the field it assigns: setSessionSource, setStateSource and setFlagSource. I'll keep the bodies, signatures, return values and the call order in the constructor the same, so the assignments behave exactly as before.

I could drop the helpers and assign the fields directly in the constructor. I'm holding back because they're static and not private, so code elsewhere in the package may still call them by their old names. Before renaming I need to search the project for any other references to the old names. A test should check that a newly built ConditionFilter holds the three sources it was given.